ScriptActor is hard to read in two places. The route-step parsing uses opaque local names for the direction letter and the count digit. The startScript parameter shares its name with the scriptName field, so a reader can mistake which one picks the script file and which one picks the entry. Rename these for clarity, with no change in behaviour.

In the route logic, each step string has a direction letter in its first character and a count digit in its second. These are read into locals called c0 and c1. The count comes from subtracting 48, and the code bails out with a debug log if the result is below 0 or above 9. The switch then runs on c0. The names say nothing about what the characters mean, so I'll call them dirChar and countChar. I'll keep the "- 48" arithmetic and the bounds check exactly as they are, so invalid steps still log and break the same way.

startScript takes a parameter named scriptName, which shadows the field of the same name. Inside the method, this.scriptName goes to ResourceLoader.loadScript and the bare parameter goes to script.start. The Javadoc already says the argument only names the entry to run. Renaming the parameter to label makes that distinction visible. It is a parameter rename only, so callers need no change.

A test should confirm that route steps with counts 0 through 9 still behave as before, that an out-of-range digit is still rejected, and that startScript still loads by the field and starts at the given label.